The search game list sits on fragment base-class hooks that are being renamed across the app, and it reaches the search activity's shared view model through a generic lookup helper. The page needs to keep building its list and reacting to the search hint. It should do that through the new setup hook and the activity's own view model.

SearchGameFragment overrides initView, calls super.initView(), and then falls back to the arguments bundle whenever the keyword fields are still empty. If the hosting activity is a SearchActivity, it fetches SearchViewModel with activity.getSharedViewModel and observes its hint so that onKeywordChanged runs. Other fragments are being moved the same way: their setup now overrides observeViewModel and calls super, as SubscribeTabFragment and SearchResultFragment do. So this fragment has to follow, or its setup probably stops running. I will rename the override and keep the super call so the base list setup still happens first.

SearchResultFragment already goes to the activity's viewModel property directly. I will do the same here with an explicit SearchViewModel type, in place of the generic helper. The activity-type check and the early return when activity is null stay as they are. A test should check that a keyword change from the activity's hint reaches onKeywordChanged. It should also check that the argument fallback still fills empty fields.